The BT game view-model does not fit the repository it wraps. Its four request methods (game list, a page of games by page and ordering, the tag/recommend data, and a keyed lookup) pass the screen's ResultCallback straight to repository calls. The repository, however, reports results through its own network listener. Screens built on BtGameViewModel need their callbacks to keep firing: before, success with the loaded data, failure with a message, and after. They should also keep their current signatures, so no caller has to change.

Today each public method in BtGameViewModel checks mRepository for null and then calls requestGameList, requestGamePage, requestGameTags or requestGameByKey with the ResultCallback. BtGameRepository's calls, such as getRecommendIndex and getCoupon, take an OnNetWorkListener. They hand it to RxSubscriber.addListener and call onListener.onSuccess with the parsed BaseVo. So the callback type the screens use and the one the repository drives do not match.

I'll leave the public methods and their signatures as they are. Each one will call the repository's listener-based call: getGameSearchData, getIndexGameData(page, ordernew), getRecommendIndex and getCoupon(key). A small private static helper wraps the ResultCallback in an OnNetWorkListener that forwards onBefore, onSuccess, onFailure and onAfter one to one. Changing every screen to implement OnNetWorkListener would mean touching many callers. One adapter here keeps that work in one place. ResultCallback.onSuccess is probably generic, so forwarding a BaseVo needs @SuppressWarnings("unchecked"). The new OnNetWorkListener import has to be added.

Edge cases: a null callback must not throw, so each forward checks for null. A null mRepository still drops the request silently, as the class comment says. I still need to check that each pairing is the right endpoint. requestGameByKey going to getCoupon, which sends "get_coupon" with the key as coupon_id, in particular needs a look. The subscribers in these repository calls leave onFailure empty, so I also need to confirm that failures still reach the screen through the added listener. A test should check three things: each view-model method calls its matching repository method with the same arguments, all four listener events reach the ResultCallback with the same data or message, and a null callback passes without error.